Picking a head photo on the poor-household move details screen calls the gallery library through short, cryptic names like aK, eI and GalleryFinal.a. Nobody can tell what they do. The call should use the library's public, readable API with the same behaviour: camera, preview, edit, square 400×400 crop.

Right now the poor_iv_head click in PoorMoveDetailsActivity builds a FunctionConfig through FunctionConfig.Builder. It chains aK, aM, aI, aJ and aL, each with true, then eI(400) and eH(400). It then opens the picker with GalleryFinal.a. These names say nothing about intent, and they don't match the documented GalleryFinal API. The other activities that use the picker, like PoordetailsActivity, PoorListDetailActivity and UploadPicActivity, are being moved to the readable names at the same time. So this one should match, or the project ends up mixing two vocabularies for the same library.

I'll map the builder calls in the same order the sibling files use. aK becomes setEnableCamera, aM becomes setEnablePreview, aI becomes setEnableEdit, aJ becomes setEnableCrop and aL becomes setCropSquare. eI(400) becomes setCropHeight(400), eH(400) becomes setCropWidth(400), and GalleryFinal.a becomes openGallerySingle. The flags and sizes stay the same, so the picker should still return one cropped square. The OnHanlderResultCallback already uses onHanlderSuccess and PhotoInfo, so the body needs no change. A manual check should confirm that tapping the head opens single-image selection with camera and square crop, and that the resultList path still loads.